Two peer-engine behaviours lack coverage and may be fragile. When the tracker's answer asks for debug, the node should stream its log over a socket and stop at once when the tracker stops, without lingering. When two peers offer to each other at the same moment, exactly one channel should survive on each side, chosen by node id. A connect timeout whose listener throws must not kill the shared timer.

In debug mode the node's logger holds a WebSocket, and WsManager's stopConnect sets stopped and then calls close(1000, null). That starts a close handshake, so the socket can stay up after stop while it waits for the other side. Nothing needs to be flushed at that point, so I want cancel() instead, which drops the socket immediately. To test it, P2pRun must be able to start TrackerServer with debug on, so I add a debug option that is passed through. The test loads a segment, waits until the server has received log lines, stops the tracker and asserts the logger reports stopped.

For crossing offers, each side has the other in pendingPeers and calls tryConnectPending. Two channels can form, one per direction, and the engine probably has to keep just one so both sides agree. The expected rule is that the node with the greater nodeId keeps the channel where it is not the initiator. To set this up, B joins with A blocked so it does not connect on its own. Then I clear the block and seed both pending lists. The test waits until each scheduler has peersNum 1 and checks that the greater node's single channel has isInitiator false. The dropped channel's connect timeout may still fire, and if a listener throws there, the shared timer would die. So DataChannel's timeout task catches the exception and logs the stack trace.